The video content setting mapper no longer compiles against the VIDEO feed content-check type. Its fields are now named minResolution, maxResolution, minDurationSeconds and maxDurationSeconds, but the mapper still uses the old argument names. Users need the video limits to map correctly again under the new names.

For AmityContentType.VIDEO, AmityContentSettingModelMapper builds AmityContentCheck.FeedType.Content.VIDEO with named arguments min, max, minDuration and maxDuration. That class's parameters are now minResolution, maxResolution, minDurationSeconds and maxDurationSeconds, so those names no longer resolve. The new names are clearer: "min" and "max" alone don't say whether they mean resolution or duration, and the duration ones now state their unit. This goes along with other renames in the same pass, such as the pager creator's mediator and paging-source parameters and the user's display name accessor.

I'll keep the named arguments and just change their names rather than switch to positional ones. Positional arguments could silently swap min and max. The values stay exactly as they are: AmityVideoResolution.enumOf on transcodeConfig's min and max resolution, which may be null, and the raw duration seconds. Other callers that construct VIDEO probably need the same rename and still need a look. A test should map a VIDEO setting and check that each field holds its own source value, including the case where transcodeConfig is null.